The weight-journey screen's logic for choosing the weight entry for a selected date, and for handling a tap on the track-weight button, can't be exercised by unit tests today. We want that behaviour covered by tests so regressions in date matching, analytics and routing get caught.

In WeightJourneyFragment, getWeightCmxItemForDate takes an optional list of CmxWeightItem and a LocalDate and returns one CmxWeightItem. trackWeightButtonClick sends the button analytics and then routes through TrackWeightRouter. Both are private, so a test in the same module can't call them directly. The only way in is through UI interaction, which is heavy and brittle for what are small pieces of logic. I'll relax both to internal rather than public. That keeps them out of any other module's API while letting the module's own tests reach them. I'm not pulling them into a separate helper class right now, because that would mean a larger refactor of the fragment. I also won't add a VisibleForTesting annotation, since it isn't needed for the build.

Tests should pin down a few things. For getWeightCmxItemForDate: what comes back for a null list, for an empty list, and for a list with and without an entry on the selected date. For trackWeightButtonClick with an empty list, the existing comment says no analytics are sent and the route uses a blank item, so that case needs a test too. Test sources probably need a fragment instance and a mocked router, which still needs a look.